Editing an existing booklet and saving it with its own, unchanged first number fails: the booklet is reported as already existing. Saving an edit should succeed with no message and leave the booklet's document rows as they were, with none added a second time.

Right now the duplicate check in BookletView queries booklets with the same firstNum and documentType and refuses the save whenever the result list is not empty. That query runs against the same entity manager, so the booklet being edited matches itself and is reported as a duplicate. I'll accept only results that are a different instance from `booklet`. I prefer that to filtering by bookletNo in the query because a new booklet has no number until its first save. Once the check passes, a second problem appears: the detail loop creates a Bookletdetail for every number from firstNum to lastNum on every save. An edit would therefore insert every row again. I'll first load the documentNo values already stored for this bookletNo and skip those numbers.

The test adds an OR booklet starting at 1001. It moves firstNumField to 5000 and back to 1001, so the form treats the booklet as edited while the value ends up unchanged. It then clicks save while answering OK. The test should assert two things. First, no dialog message appears. Second, BK-00001 still has exactly 50 bookletdetail rows, the same count it had before the edit.